The bike setup screen can load an existing profile into its form, but there is no way to edit the form or save it. A rider cannot type a tank size or mileage, pick a catalogue model, or enter a custom model name, and nothing writes the result back as their bike profile. The screen needs all of these so that first-time setup can finish with a usable profile.

Today this view model has an _uiState holding a BikeFormState. An init-style block fills it from an existing profile, formatting tank and mileage with formatLitres and copying the brand. The setup screen has nothing else to call, so every field is read-only and nothing is saved. I'm adding a state accessor that returns uiState, because the screen reads it under that name. Then come plain setters: tank text, and mileage text, which also clears mileageEstimated because a value the rider types is no longer an estimate. Picking a catalogue BikeSpec fills in model, brand and formatted tank size, but leaves mileage alone, since that is the rider's own figure. A custom model gets trimmed, the brand is cleared and the tank is left as it is.

For save, I parse the mileage with form.mileage(). If it is unparseable I return without saving and without calling onSaved. Otherwise I launch the write in viewModelScope and pass BikeProfile.DEFAULT_FUEL_FRACTION as the starting fuel level for a new profile. A stored profile should keep its fuel state and photo, and I still need to check that the write path really preserves them. Tests should cover these points: mileageEstimated resets on edit, a catalogue pick keeps mileage, a custom model clears the brand, and bad mileage skips the save.